The Java support-case state classes, including SupportCaseState with its Loading, Error and Success states, call Kotlin's internal intrinsics class directly to check constructor arguments for null and to compare fields in equals. That class is an internal part of the Kotlin runtime and is not meant to be called from our own code, so these classes depend on compiler internals. We want the same null-argument checks and field comparisons to come from a helper the project owns, with no change in behaviour for callers.

Today SupportCaseState imports kotlin.jvm.internal.Intrinsics. The Error constructor calls checkNotNullParameter on email, error and question. The Success constructor calls it on email and question only. Both equals methods compare their object fields with Intrinsics.areEqual. Success compares isManagedDelivery and showCallUs with ==. The only reason for the import is these two static calls. Hand-written Java should not depend on an internal class of the Kotlin runtime, and the same pattern appears across several other classes that are changing with this one.

I plan to keep each call site as it is and change only the class that owns the calls. I will switch the import to util.Preconditions and call Preconditions.checkNotNullParameter and Preconditions.areEqual with the same arguments and the same parameter-name strings. I could write the checks inline with Objects.requireNonNull and Objects.equals, but one helper with the same method names keeps this mechanical. It also keeps the wording of the null-argument failure consistent across all the classes that move. I need to check that util.Preconditions really provides both methods with matching semantics. areEqual must be null-safe equality. checkNotNullParameter must throw on null and name the parameter. Some of the other converted classes import checks.Preconditions rather than util.Preconditions, so I should also confirm whether both packages exist or whether one import is wrong.

Edge cases: Success does not null-check deliveryConfirmationCode, locationName or phoneNumber, so areEqual has to treat two nulls as equal and null versus non-null as unequal. Otherwise equals changes for those fields. The hashCode and toString bodies stay as they are. The comment in Success about updating equals, hashCode and toString together still applies. Loading is a singleton compared by identity, and I leave it alone.

Tests should check three things. First, constructing Error or Success with a null for a checked parameter still fails and names that parameter. Second, two Success instances that differ only in a nullable field, or that both hold null in it, compare as expected. Third, equal Error instances stay equal.